The preview fragment's data-binding class does not expose everything the layout holds. The pager in the preview screen comes through only as a plain View. One of the labels also comes through as a plain View even though it is a text view. Several views in the layout, five text views and three other views, have no binding field at all. As a result, callers have to cast or look views up by id by hand. The binding should give typed, non-null access to all of these views, so that the preview screen's code can use them directly.

Right now FragmentPreviewBinding declares most fields in a generic way. W is a plain View, t is a plain View, and most of the rest are View as well. Only a few fields, such as M and w, x and y, are typed TextView. The matching implementation maps views through sViewsWithIds into a bindings array of 34 slots. It casts W's slot 11 and t's slot 26 to View. Code that needs the pager's adapter or page-change callbacks, or needs to set text on t, must cast. The views with ids C, E, J, N, b, G, K and P get no slot and no field.

I'll tighten W to ViewPager2, which brings in the viewpager2 import. I'll change t to TextView. I'll add C, E, J, N and b as TextView, and G, K and P as View. I'm not giving G, K and P a narrower type because nothing I'm relying on says they are more than plain views. All new fields get @NonNull and are appended to the end of the protected constructor. Putting them at the end rather than interleaving them alphabetically keeps the existing parameter positions stable. That limits the edit for the new fields in FragmentPreviewBindingImpl to appending arguments.

The Impl has to register the eight new ids at slots 34 through 41 and raise the mapBindings count from 34 to 42. It also has to cast slot 11 to ViewPager2, slot 26 to TextView, and the new slots to their declared types. The ViewIds entries for the new names need to exist. The layout must actually contain a ViewPager2 and TextViews at those ids, otherwise the casts fail at inflation. A test should inflate the fragment layout and assert that each new field is non-null and of the declared class. It should especially check that W is a ViewPager2 and t is a TextView.